The question settings dialog has three on/off switches: auto-advance after a correct answer, auto-show explanation, and sound. Each practice activity carries its own copy of the toggle logic, and the copies write preferences through different helpers. Settings should persist consistently and the switch image should always match the stored value.

Each activity toggles the set_question type1/type2/type3 flags in its own listener. OrderQuestionActivity, for example, flips a local type string, saves it through StringUtils.savePreferences with a different argument order, and then redraws every icon with initimageView. Other callers are moving to StringUtils.writePreferences(context, file, key, value), so the toggle should live in one place in QuestionViewUtils. The helper reads the stored value and writes the opposite one. It shows table_off when the result is "0" and table_on when it is "1". A missing or unexpected value counts as off, so the first tap turns the switch on.

I'm keeping the three public entry points (onclickNext, onclickExplain, onclickSound) thin, and they all share one private onclickSet. That way the key names type1/type2/type3 never leak into the activities. The activities still need to be switched over to these methods, and those that use a local type field should probably drop it. A test should check that two calls return the preference to its starting value and that the icon matches the stored value each time.